The live chat screen does not build. It pulls in a chat SDK helper and a package path that do not resolve, and its toolbar title override does not match the base activity's contract. Its result handling also reaches into the chat window's private upload callback, which the SDK does not expose. We want the screen to compile again while the user experience stays the same. A file the user picks for upload must still reach the chat window, and the toolbar title must stay empty. Until this is fixed, the app cannot be built.

Right now LiveChatActivity imports le.k_2, an unclear chat SDK helper with no public counterpart, and imports LiveChatActionHandler from a bare nav package, although the class lives under app.main.nav. The onActivityResult override checks for request code 21354 and then digs into the chatWindow's pending upload callback by hand, using SDK internals. The toolbar title is declared as an overridden toolbarTitle property, but BaseActivity probably declares getToolbarTitle() as a function. MaintenanceActivity has the same mismatch and needs the same fix.

I won't try to reproduce the SDK's private upload path. I'll hand the result to the chat window's own onActivityResult, passing requestCode, resultCode and the intent unchanged. That way the SDK decides whether the request code belongs to it and extracts the file itself, which also makes the file-path helper unnecessary. I'll keep the old block and the old import inside comments, each with a short note on why it is out of the build, so the intent stays readable. I'll fix the LiveChatActionHandler import to app.main.nav. I'll also bring the app.dispatch2 ActionDispatcher, ActionConsumer and CallbackDispatcher in as aliased imports instead of inline qualified names, matching how SettingActivity is being tidied. The kinds 15, 17 and 15 and the viewModel targets stay exactly as they are.

Edge cases: the intent can be null when the user cancels, and the SDK call has to accept that. Unrelated request codes now go to the chat window too, so I still need to check that it ignores codes it does not own. A test should confirm that onActivityResult forwards all three arguments untouched, including a null intent and a cancelled result code. It should also check that getToolbarTitle() returns an empty string and that the three input subscriptions keep their kinds.